The PDF report code builds its tables through small in-house helper classes: a collection-size helper, a collections utility, and a clamp helper that oddly lives in a support class named for intents. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is that the report, and the other screens that share these helpers, rely on the standard library calls directly, so the helper packages can eventually go away. Column widths, cell wrapping and row heights in the generated PDF must stay exactly as they are today.

The report code sizes its column-width list and its per-cell layout list with CollectionSizes.sizeOrDefault. When an index counter goes negative it calls CollectionsUtil.throwIndexOverflow and then throws null. It also clamps each cell's wrap width with IntentUtils.atLeast, taking the column width minus 4 with a floor of 8. None of this is report-specific. These are thin stand-ins for the Kotlin runtime's collectionSizeOrDefault, throwIndexOverflow and coerceAtLeast. Keeping them means the project carries its own copies of library behaviour, and the clamp helper sits in a class whose name has nothing to do with numbers, which is confusing to read.

I will call the standard library directly: CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CollectionsKt.throwIndexOverflow, and RangesKt.coerceAtLeast. The three old imports drop out of this class. I considered keeping the wrappers and only renaming them, but that still leaves two names for one thing. Going straight to the runtime is the simpler end state. One thing still needs a look: sizeOrDefault probably used 10 as its fallback. Either way the argument is only an initial ArrayList capacity, so the output cannot change. I also need to confirm that atLeast had the same semantics as coerceAtLeast, returning the larger of the two values. The doc comment on drawRow names the old clamp helper, so it has to be updated to match.

The same substitution runs through the reminders and formatting code and the pedigree export: text helpers become TextUtils or StringsKt, first and joinToString come from CollectionsKt, and array-to-list goes through ArraysKt. That work belongs in those classes. Here I only touch the imports, the call sites and the drawRow doc comment. Once every caller has moved, the old helper packages can probably be deleted, but I should search the project for remaining users before doing that.

The edge cases are the ones drawRow already documents. A very narrow column must still wrap at width 8, not at a negative or tiny width. An empty row must still throw NoSuchElementException when the code looks for the tallest cell. A row with more cells than columns must still fail on the width lookup. A test should pin several things: column widths are proportional to the weights and sum to the page width of 595 minus twice the 40 margin; a column narrower than 12 yields a layout width of 8; the row height is the tallest cell plus 6; and an empty row throws.